The health-info collection screen renders its list with its own separate adapter, although the regular health-info list adapter does the same job. Keeping two adapters for the same list means their look and behaviour can drift apart. The collection screen should show saved health-info items exactly as the main health-info list does.

InfoCollectionFragment keeps an InfoCollectionAdapter field and builds it in its view setup with the activity. It then sets it on the WrapRecyclerView after adding the scroll listener and the foot view. The fragment already uses HealthInfoBriefBean and ArrayResponseResult, and HealthInfoListAdapter in the healthinfo adapter package probably renders those same beans. I'll switch the import, the field type and the constructor call to HealthInfoListAdapter. I won't keep patching the collection-specific adapter.

Before relying on it, I still need to check what the fragment calls on adapter elsewhere: setting or appending data during paging, clearing on refresh, and click handling that opens HealthDetailFragment. HealthInfoListAdapter must offer the same methods, and it must take the activity alone in its constructor, or those call sites break. I should also check whether InfoCollectionAdapter has other users before it is removed. A quick check should confirm that refreshing and paging still fill the list and the footer still works. Tapping an item should still open its detail. Un-collecting an item through the EventBus path should still update the list.